The Rx chains in VisitingReservationPresenter call `.z(...)` and `.t(...)` to set their schedulers. These names are unclear, and other presenters do the same thing under different odd names. Each network call should read as "subscribe on io, observe on main thread", so the threading is obvious and consistent across the codebase.

In `putMemberMarketingConsent` and the visit call, the Single from `Retro.userService` / `Retro.chattingService` is threaded through `.z(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`. The arguments already show the intent: run on io, deliver on main. Other presenters spell the same thing `subscribeOn(nj.a_2.b())`, and GangUnTVActivity uses `dj.a_2()` for a disposable container. I'm replacing `.z` and `.t` with the standard RxJava `subscribeOn` and `observeOn` rather than adding a local alias. The standard operators are what every reader already knows, and the call order stays the same.

This file already references `Schedulers` and `AndroidSchedulers`, so it probably needs no new imports, unlike the files that used the `nj`/`cj` forms. The wider sweep across presenters and activities is covered by those sibling files. A check should confirm that `subscribeSuccess` and `subscribeSuccessOrElse` still receive a Single whose callbacks run on the main thread, so `MemberManager.setMember` keeps its current threading.